An ad position's "period" setting lets an ad play at the wrong hour. Some current hours wrongly match another hour in the list, for example hour 0 matching the 0 of "20", so an ad restricted to certain hours can show outside them. Separately, the "mixeds" block in the server's config answer is ignored, so mixed-ad settings never take effect. Both should work as configured.

Today the period check adds a trailing comma to both the current hour and the configured list, then checks that the list contains the hour. That only marks where an hour ends, not where it starts. With "8,9,20", hour 0 becomes "0," and is found inside "20,", so the check passes at midnight. Any hour whose digits are a suffix of a listed hour is affected the same way. I'll put a comma on both sides of each, so ",0," has to match a whole entry. This keeps the existing contains test and comment style rather than splitting the list and parsing integers. An empty period becomes ",,", which still matches no hour. A test should show that "8,20" rejects hour 0 and 2 and accepts 8 and 20.

In the config response handler, crack and vivo_banner_ad are read, but "mixeds" is never read. I'll assign respObj.getJSONObject("mixeds") to the mixeds field whenever the key is present. Whether mixeds is declared and used by the mixed-ad show path, probably through showMixedAd and MixedAdCallback, still needs checking.